Many methods and classes carry short doc comments that mostly repeat what the name already says, and they can fall out of step with the code. Please drop these member-level comments, including the three in the gallery menu popup, without changing any behaviour.

In the gallery menu popup, three comments only paraphrase their methods: setButtonBgColor, updateMenuBgColor and show. setButtonBgColor stores the colour and reapplies it to every item view. updateMenuBgColor reads the menu container background from the theme. show opens the menu from the anchor. The code already says this, so I remove the comments and leave every signature and body as it is. The same clean-up touches Theme, Rule, Util, SAFActivity, the calendar UI interface and FileStorageNative. Class-level comments, such as the @see on Rule, stay.

Some removed comments carry facts the name does not. FileStorageNative documents -1 on failure and -2 for a missing file. setButtonBgColor accepts null for no button colour. I still need to check whether callers or the native side document these anywhere else. Because nothing executable changes, no new test is needed. A clean compile and the existing suite passing are enough.